The storm-track code works out longitude offsets, but its variable names describe the wrong thing. The per-degree distance values are called "per Lat degree" even though they are used to divide the east-west offset, which makes them longitude scale factors. A hard-coded Earth radius in miles has a vague name. In the radar overlay, the arrow-head vector length carries a datum label that has nothing to do with it. These names should say what the values are, so the geometry reads correctly and is not mis-edited later. Behaviour must stay the same.

In the storm-track class, the radar-site-to-point conversion takes a radius at the given latitude, EARTH_RADIUS_IN_NAUTICAL_MILES times the cosine of the latitude. From that it computes the length of one degree along that parallel, and divides range times the sine of the azimuth by it to get deltaLongitude. That value is nautical miles per degree of longitude, and the comment above it already says so, but it is named nautMilesPerLatDegree. The projection code has the same flaw. It scales a 3963-mile radius, called radiusLine, by the cosine of latProjected, turns that into milesPerDegreeLat, and uses it to compute lngProjected. A reader who trusts the names could "fix" working math by swapping in a true per-latitude-degree constant. That is the risk I want to remove.

I will rename these to nautMilesPerLngDegree, milesPerDegreeLng and earthRadiusInMiles, and update every use. I am not changing the numbers or the formulas. The separate latitude step, which divides mph by 69.57, stays as it is. Folding 3963 into a shared constant is tempting, but that is a separate change and could shift results. Renaming alone keeps the output bit-for-bit the same.

In the radar overlay's arrow-head drawing, vectorLengthNAD83 is only the Euclidean length of a direction vector. It starts at 1 and is recomputed only when the x difference is not zero. Then it normalizes the rotated vector. The datum reference is misleading, so it becomes vectorLength. Every read and write of each renamed variable has to move together, or the build breaks. A test should pin down the projected GeoPoint and the site-relative coordinates for a few fixed inputs, so the results stay identical.